When GPS is switched off, the location client tries to show the "please turn on GPS" prompt from the application context. That cannot host a dialog, so the app can crash. The prompt should appear over whatever screen is in front, and be skipped quietly when no screen is showing.

Today getGpsLocationBean checks LocationUtil.isOpenGps(context). When GPS is off, it builds an AlertDialog.Builder on that same context. The existing comment already says that context is the application context. A dialog needs a window token from an activity, so show() on an application context probably throws a BadTokenException rather than showing the prompt. The code also runs when the app has no visible UI, so sometimes there is simply nothing to attach a dialog to.

My fix is to ask IApplication.getInstance().getCurrentActivity() for the foreground activity and build the dialog on it. The GPS check and the location work stay on the application context, so only the dialog holds a reference to an activity. If there is no current activity, I skip the prompt and carry on. I need to import android.app.Activity.

One edge case remains: the activity could be finishing when the dialog is shown. That depends on how getCurrentActivity is kept up to date, and it still needs a look.

A test should cover two cases with GPS off. With an activity in front, the dialog shows on it. With none, nothing is shown and nothing throws.